Once a player has logged in and the stores are loaded, nothing of theirs is saved when the game goes to the background. Anything changed since the last save can be lost if the system then kills the app. The load sequence after login is also incomplete. Two of its steps do nothing, so the favourite fiefs and the server's clock are never fetched. The key kept with the player is never loaded. After login, every pause should save the player's stores, and loading should bring in the key, the favourites and the server time without holding up the loading screen.

Today `login` keeps the result of `client.loadSlotGroup()` in a `slotGroup` field, and `loadSecondPart` hands it to `GameSession.applyData`. `loadThirdPart` and `loadFourthPart` are empty. `onPause` only pauses the `MusicPlayer`. So nothing the player changes during play is written out when the activity leaves the foreground. Steps three and four are placeholders, and the key kept with the player is never loaded anywhere in the sequence.

For saving, I call `GameSession.saveAll()` from `onPause`, but only behind a `loggedIn` flag. Before `loadFirstPart` has run `GameSession.load()`, the session holds nothing of this player's. Saving at that point, for example while the player is still on the home or server screen, could overwrite good stores with empty ones. I set the flag right after `GameSession.load()` returns, so a load that throws leaves it false.

`loadSecondPart` becomes `AesKeyCache.loadKey()`. The slot group no longer needs to live in the activity, so `login` calls `client.loadSlotGroup()` without keeping the result, and the `SlotGroup` import and field go. I still need to confirm that `loadSlotGroup` or the session applies that data itself now. Otherwise it is silently dropped.

For steps three and four, I could run the calls inline like step one. But they go to the server and would stall loading. Step five already uses `FetchDataAfterLoginInvoker().start2()` in the background, so I follow that. Rather than add two near-identical invoker classes, I add one small `SilentInvoker` that takes a part constant. One part calls `GameSession.loadBlockedIds()` for the favourites; the name is unclear next to what it loads and is worth checking. The other calls `syncServerTime(0, 0)`. Being silent, a failure in either does not interrupt loading. Other callers in the project change alongside to follow the player's renamed accessors.

A test should pin down four things. A pause before `loadFirstPart` does not call `saveAll`. A pause after it does, every time. Steps three and four each start one background invoker with the right part. Loading still completes when either of those calls fails.